The countdown/SOS handler sends its background work through small wrapper objects: a poller for the SOS wait, a coroutine object per dispatched incident, one per warning, a snooze listener class, and named filter and mapper objects for the incident sanitising. The real logic already sits in suspend extension functions next to the handler, but they are private to their own files. The handler should call that logic directly, with the same behaviour. It also has to line up with the neighbouring panic, escort and notification code, whose accessors are changing in the same pass.

Today the handler rarely calls its own logic directly. When an incident is first dispatched to, it launches a `DispatchedToIncidentCoroutine(this, incidentId, context)`. `onWarningTime` in the companion hands a `WarningTimeCoroutine` to `launchUI`. The snooze dialog gets a `SnoozeExtensionListener(this)`. The SOS wait is started through `PollForPanic`. The real bodies, `onDispatchedToIncident`, `onWarningTime` and `confirmReportedDeadline`, are suspend extension functions declared `private` in their own files. The wrapper types are probably the only bridge the handler can reach.

I want to drop that bridge. The extension functions become `internal`, and the call sites become plain lambdas: `JMCoroutines.launch { onDispatchedToIncident(incidentId, context) }`, `launchUI { onWarningTime(reason, incidentId, context) }`, and `setOnExtensionListener { confirmReportedDeadline(it) }`. I could instead keep the wrappers and just tidy them. But each one only forwards arguments, and the lambdas make the control flow readable at the call site. I keep a dedicated launcher for the SOS wait, because that logic is bigger than a one-line forward. It moves under a clearer name and is still invoked with the handler, the context and the panic model.

Once those functions sit outside the class and are no longer private, they need access to handler state. `confirmReportedDeadline` reads `deadline`, `countdownOnIncidentId` and `governedByServer`. It also has to report through `onReportEvent`, so I qualify that call as `onReportEvent.reportNewSlaToServer`. The dispatch path uses `query3For`. The launcher and warning code probably touch `waitForSosJob` and `alreadyWarnedIncidentIds`. All of these go from `private` to `internal`. Anything they don't need stays private, including `incidentsAlreadyDispatchedTo`, `sosCalledFor` and `refreshJob`.

A few call sites have to follow changes in neighbouring classes. The wakeup call message is built with `withPurpose` instead of `setPurpose`. The tick registrar is read through `getCallees()` instead of `callees`. The sanitising chain uses renamed status filters and incident-id mappers for both the user-details missions and the details store. I still need to confirm those names and signatures exist as expected in the other files. I also need to check that `setOnExtensionListener` accepts a suspend lambda, or otherwise runs the listener inside a coroutine, since `confirmReportedDeadline` suspends. PanicModel and EscortModel are being reshaped in the same pass, so their accessors have to agree with how this file uses them.

The gating has to stay exactly as it is. `incidentsAlreadyDispatchedTo.add(incidentId)` returns false for repeats, so the dispatch coroutine still starts at most once per incident until sanitise drops the id. `waitForSosJob ?:` still launches the wait only while no job exists. The early return when the handler isn't governed by the server and `sosIncidentId >= 0` is untouched. In `onWarningTime`, the default `incidentId` is still read from `countdownOnIncidentId` at call time, not when the coroutine runs. Snoozing still adds to the deadline only through `confirmReportedDeadline`, which returns false without changing the deadline when the server report fails.

Tests should pin these points down:
- Repeated dispatch notifications for one incident produce a single `onDispatchedToIncident` run.
- A second panic notification doesn't replace an existing `waitForSosJob`.
- A first warning still follows the 65 to 120 second wait rules.
- A snooze extension with a failing server report leaves `deadline` unchanged when governed by the server.
- Sanitising still keeps exactly the incidents whose status passes the filters, plus any explicitly allowed id.